In the home feed, a theme section with an empty banner list collapses to zero size. That is the intended behaviour, but the collapse does not undo itself. When the same recycled view holder later gets a non-empty list, the section stays invisible, so its content never shows. The section should come back at its normal size whenever it has items again.

In the empty-list branch, ThemeViewHolder replaces itemView's layout params with a fresh ViewGroup.LayoutParams(0, 0) and calls requestLayout. The non-empty branch stores the list and sets up or refreshes the CategoryGridAdapter, but it never touches the layout params. A recycled holder that was collapsed once keeps 0×0 forever. Building new plain ViewGroup.LayoutParams also drops whatever params subclass the parent RecyclerView supplied, and probably any margins that came with it. That is a second reason not to build new params to restore the size either.

My plan is to change the existing params in place. Before zeroing lp.width and lp.height, I save them in fields on the holder and mark the holder collapsed. When a non-empty list arrives and the flag is set, I put the saved values back, apply them, and clear the flag. The flag matters: if the list is empty twice in a row, the second save would record 0×0 and the real size would be lost. The saved values may be MATCH_PARENT or WRAP_CONTENT, and restoring them as they were keeps that behaviour. A test should bind empty, then empty again, then non-empty, and check that the original width and height return and that the params type is unchanged.